A DNS server's answer arrives as a JSON array of records, each with a host, its ips and a ttl. Today only a single stored record can be read back. The SDK needs to turn such an answer into a list of records, and to get null when the text is not such an array.

DnsRecord already has a parser for one JSON object. It reads host, ips, ttl and queryTime, and it returns null on any exception. A server answer is different. It is an array, and it carries no queryTime, because each record should count as queried at the moment of arrival. I'm adding a list parser beside the single one rather than looping the existing parser in callers. That keeps the array shape and the "null when not an array" rule in one place, and it matches the list parser I'm giving ServerRecord for server-list answers.

For each element I read host, ips (null if absent, otherwise the strings) and ttl. I leave queryTime unset. Whether the caller stamps it or something else reads it as "now" probably still needs a look. Any malformed element, or text that is not an array, makes the whole call return null through the catch. Blank text comes back as a null array and also returns null.

A test should cover three things: a two-record array parses with its hosts, ips and ttls intact; a missing ips field yields null ips; and non-array text returns null.